The home-screen widget can get stuck redrawing itself over and over when its item list is empty. Drawing the empty list triggers a reload, and the reload triggers another draw, so the cycle never ends and wastes CPU and battery. The widget should only redraw when there is something to show.

In the update routine of GlobalAppWidgetProvider, every update builds a new RemoteViews and then unconditionally calls myViewUpdateHandler.sendEmptyMessage(-1). When listechaine is empty, drawing it reloads the list, and the reload leads back to this update, which sends the message again. Nothing in that path stops the cycle, so an empty or unloaded list makes it repeat endlessly.

The simplest cut is at the point where the draw is requested. I'll send the -1 message only when listechaine is non-null and non-empty. The null check covers the case where the list has not been created yet. The intent and pending-intent wiring for widgetButton stays as it is, so taps still work while nothing is drawn. I still need to check that the handler's reload path eventually fills listechaine and comes back here; otherwise an empty widget would never refresh. A test should confirm that an empty list sends no draw message and a non-empty list sends exactly one.